On the login screen, the password field does not hide what is typed after the user switches back from code login to password login. Also, opening the login tab after the user was in code mode shows the "请输入密码" hint, but the mode label and the login mode stay on code login. The password field should always mask its text in password mode, and the login tab should open in a consistent password mode.

When the user toggles back to password login, whether from the `tv_login_type` branch or from the later block that resets to password mode, the code calls `etPassword.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. That value is only a variation with no input class. Without `TYPE_CLASS_TEXT` the EditText probably does not treat it as a text password, so no password transformation is installed and typed characters stay visible. The fix is to combine `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I prefer this to setting a transformation method directly, because it keeps keyboard type and masking consistent and matches how the attribute is meant to be used.

The branch that shows `cvLogin` and hides `cvRegister` sets only the hint. If the user was in code mode, `type` stays at its code value, `tvLoginType` still reads "密码登录", and the input type is left over from code entry. I make that branch fully reset to password mode: `type = "1"`, the label "验证码登录", and the same masked input type. The existing test that toggles `tv_login_type` should also assert that the field's transformation method is a `PasswordTransformationMethod` once it is back in password mode.